When the settings page is opened on its own, from the profile or a link, rather than inside SettingActivity, tapping a row such as addresses or cards fails. The row's page should still open, on its own screen, so these settings stay reachable from every entry point.

Today every row's click listener casts getActivity() to SettingActivity and calls showFragment with a new instance of the row's page. That only holds when the fragment sits inside SettingActivity. When the profile opens SettingsFragment through FancyWrapperActivity, the host is a different activity, so the cast throws a ClassCastException and the tap crashes instead of opening the page.

I'll check the host first. If it isn't a SettingActivity, I start FancyWrapperActivity.newIntent(getActivity(), page) so the page gets its own screen, and return. Otherwise I keep the existing in-place showFragment path. I don't want to always launch a new screen, because inside SettingActivity the pages belong in its container. I'll also update the class comment. A test should open SettingsFragment through FancyWrapperActivity, click a row, and assert that an intent was started, then launch it. A second test should confirm that inside SettingActivity the page still replaces the fragment in custom_id_1.